In a conversation, long-pressing a message does only one thing today. If the message can be forwarded, it silently starts a forward, and otherwise nothing happens. There is no way to reply quoting the message, edit your own message, like or unlike it, or delete it from the thread. Tapping a message's likes does nothing, and picking a quick-reply option never sends the answer. A long press should offer a short menu of just the actions that message allows. Tapping the likes should toggle the like, and a chosen quick reply should be sent as the reply.

Right now the fragment subscribes to conversationAdapter.inboxEvents and filters for events whose holdActions.canForward is set, or whose item passes canBeForwardedOrReplied with the shared Gson. Every event that passes immediately posts a ForwardMessageAction with the item id and its subject, or an empty string if the subject is missing. That is the whole long-press story. Nothing listens to the adapter's uiEvents, so like taps and quick-reply selections go nowhere. The event already carries a flags object (canReply, quote, canEdit, canFold, like, canReact, canForward, canDelete), so the information needed to build a proper menu is there. The fragment just ignores all of it except the forward flag.

I want the long press to open a list dialog built from those flags, with one entry per permitted action and each entry paired with its callback. I'll collect labels and lambdas in parallel lists through a small local offer helper. An AlertDialog with setItems then maps the chosen index straight back to its action. A custom popup or a bottom sheet would also work, but a plain item list needs no new layout and is easy for Robolectric's ShadowAlertDialog to drive. The sibling MessageActionsTest chooses entries by their visible text. If no action is allowed, I return without showing anything rather than showing an empty dialog.

Reply and edit go to the reply area. Reply uses replyArea.showQuote(item) and edit uses showReplyItem(item), so both flows reuse the existing send and confirm paths. Like, unlike and delete need something that talks to the server and the local store. MessageDeletePresenter, built from messageRepository, dataManager and attachmentUploadManager, covers both likeMessage and deleteMessage. So the fragment gets a messagePresenter field. AppComponent2 has to construct and assign it next to the conversation and mention presenters. The fragment implements MvpView so it can attachView in view setup and detachView in onDestroyView, right after the disposables are cleared.

There are some flag quirks to handle. A simple message's delegate reports its edit right as canFold and its like right as canReact, so I OR those with canEdit and like. Reply is offered for either canReply or quote. Forward keeps its old condition exactly, so forwarding still works for the same messages, now as one menu entry. The like label flips to "unlike" when item.like is true, and the call passes item.like != true, which treats a null like as not liked. The labels come from new string resources for reply, edit, like, unlike, forward and delete.

For uiEvents I subscribe and switch on the click type. ConversationClick.LikeClick toggles through the presenter in the same way. QuickReplySelected hands its event to binding.replyArea.sendQuickReply. Anything else is ignored for now. Both subscriptions go into the existing disposables, so the clear in onDestroyView still tears them down.

Tests should cover each menu entry against a fake server. Reply should leave a sent message whose additional_data.quote.message.id matches the original. Edit should prefill the field with the old text and leave the server copy marked is_edited with the new text. Like should end with like_count at 1, and delete should remove the message. The reply-area tests check that tapping a quick-reply label sends that exact text under the signed-in account. I also need to check that a message allowing nothing gets no dialog, and that the presenter detaches cleanly when the view goes away.